On a device with no app able to handle a link, for example a store link on a phone without a store app, starting that link from one of our fragments crashes the app. When nothing can open the link, the app should stay up, and nothing should start.

BaseFragment is the common parent of our fragments. Its helper S simply calls startActivity, and fragments also call startActivity directly. When no installed activity resolves the intent, the framework throws ActivityNotFoundException and the process dies. Store links are the typical trigger on devices without a store app. I could wrap every call site. The activity code and HomeFragment's market link through act.startActivity do need their own try/catch, because they do not go through the fragment. For fragment-originated calls, though, one override in the base class covers every subclass at once.

I plan to override the two-argument startActivity(Intent, Bundle), because the one-argument Fragment.startActivity probably delegates to it. That should be checked. I will catch only ActivityNotFoundException and log it, so other failures still surface. A test should pin down that an unresolvable intent started from a fragment neither throws nor starts anything, and that a resolvable one still launches normally.